On the all-mosques screen, pulling to refresh or scrolling to the end of the list before a location fix arrives still requests mosque results, even though there is no position to search around. Until a fix exists, both gestures should do nothing, and the refresh spinner should not stay stuck.

Right now the swipe layout's onRefresh calls requestAllMosque unconditionally. isScrollCompleted fires requestMoreResult whenever isNeedToLoadMore holds, the scroll state is SCROLL_STATE_IDLE and isLoading is false. Neither one checks currentLocation, so with no fix yet both can send a request that has no position. The first fix is probably what kicks off the initial load, so nothing needs to happen before it.

I'll guard both paths on currentLocation being non-null. I'd rather do that than bail out inside requestAllMosque, because in onRefresh the spinner has already started. With no fix I have to call swipeRefreshLayout.setRefreshing(false) myself, or it spins forever. I can fold the scroll case into the existing condition in isScrollCompleted. The test should start the activity with no fix, pull to refresh, scroll the list to the end, and confirm no mosque request goes out. It should then confirm the location-settings button still opens the settings intent.